The dynamics tests only check the feed filters, such as switching between the men's and the women's feed. Nothing covers what a user does with a single dynamic. We need an end-to-end test for that flow. It should praise a post from the feed and check the count and the "already praised" toast. It should then open the detail screen and check that an empty comment is refused. Next it should reply to someone else's comment, post a comment, and delete that comment. At each step the server's record should match what the screen shows, so that regressions in these core social actions get caught.

The existing DynamicsTest drives the feed: it logs in, opens the filter popup and waits for the women's posts to replace the men's. Nothing exercises praising, the detail page, or comments. So I'm adding one test, praisesCommentsRepliesAndDeletesAComment. It has another user publish a post and leave a comment through the API. Then it opens the feed as a different account and works through the whole interaction.

A few helpers are missing, and I'm putting them in Ui rather than inlining them in the test. First, the app's feedback comes as toasts. The app's own toast, MyRedToast, probably draws its message in a custom view, so ShadowToast's plain text isn't enough. Ui.toast() looks up R.id.text0 in the latest toast's view and falls back to AppHost.toast() otherwise. Ui.awaitToast waits until that text matches, because the praise and delete calls return asynchronously.

Second, tapping a feed row starts DynamicDefineActivity, but other activities such as tips overlays may start first. Ui.next drains the started-activity queue, waiting until it finds an intent for the wanted class, then starts it. Waiting on "the next started activity" alone would be fragile.

Third, Ui.text matched any TextView, and EditText is one. Once I type "D5我也去" into ed_comment, a check like Ui.await(detail, "D5我也去") could match the input box itself instead of the posted comment. Excluding EditText from Ui.text closes that gap. The assertNull after deletion relies on it too, since the input field must never count as a shown comment.

The assertions should pin down several things. After one praise, tv_praise_count reads "1", and a second praise shows "你已为这条动态尖叫过！". The detail page carries that count over. Sending with an empty field toasts "评论不能为空！". Tapping the other user's comment sets the hint to "回复 D4小兰". Both the reply and a plain comment appear on screen. On the server side, DynamicDetail reports PraiseCount 1 and a ReplyComment entry, and contains the reply text. Choosing "删除评论" toasts "删除成功！" and removes the comment both from the screen and from DynamicDetail.

Because the feed rebinds after a praise, I re-find the row by its text before each click rather than reusing a stale view. The test needs View, EditText, TextView and DynamicDefineActivity imports.